The order adapter behind "我的视点" (my view points) still depends on the old order model, OrderInfo, and on the old base activity, BaseGsonActivity. The surrounding screens are moving off both: MyViewPointActivity and EditViewPointActivity now build against OrderDetail and BaseActivity. Once that happens the adapter no longer fits. The activity's order rows cannot be handed to it, and clicking an item casts its context to a class that MyViewPointActivity no longer extends. The adapter needs to accept the same order rows and host activity the screens now use, without changing how rows are listed, appended, replaced or deleted.

OrderAdapter holds an ArrayList of OrderInfo and exposes setData, which appends and still redraws on empty input, and setAllData, which clears and then refills. delData walks the list and compares each entry's id field, and getView reads one model per row and passes it to the holder. The edit click handler builds an intent carrying model.id, calls AppUtils.toActivity, and then finishes the host by casting context to BaseGsonActivity.

The activities that use this adapter are switching to OrderDetail and BaseActivity. MyViewPointActivity now extends BaseActivity, so the existing cast would throw ClassCastException on every edit click. Its list data is also OrderDetail, which no longer matches the adapter's parameter types. The fix is to retype the list, both setters, the delete loop and the row model to OrderDetail, and to cast to BaseActivity instead.

I am keeping the cast rather than checking for an Activity or passing a finish callback in. Those would be broader behavioural changes, and the other screens are converting the same way. I am updating the comment by the cast so it names BaseActivity, because it warns that any other context throws ClassCastException, and that warning still holds. delData and getView read id, and the click handler passes model.id, so OrderDetail has to provide an int id field with the same meaning. I need to confirm that. holder.setValue takes the model, so whatever holder type it uses must accept OrderDetail, and that needs a look. EditViewPointActivity has to keep reading the "id" extra the same way.

A test should check that setAllData with null or empty input leaves the adapter empty, that setData appends rather than replaces, and that delData removes the row whose id matches. It should also click edit inside a BaseActivity host and check that the host finishes after EditViewPointActivity is started with the expected id extra.